The time-in-background check for return-from-background interstitials measures from the last stop up to now. So time spent back in the foreground counts as background time. A show asked for a while after a short absence is wrongly allowed. Only the actual time away should count.

Today PlacementManager records backgroundTimestamp in onStop and never clears it. The check computes timeSinceBackground as now minus that stop time. After a 29-second absence the first show is correctly blocked with NotEnoughTimeInBackground. But every later request keeps growing, because foreground time is added on. Clearing backgroundTimestamp on return would lose the information entirely, and then the fallback to the current time would block everything. Instead I record when the app comes back, set in onStart and cleared in onStop. The check then measures from the stop to that return, or to now while still in the background. Before any onStop the fallback still yields zero or less, so that behaviour stays.

In ConfigRecoveryTest I extend the 29-second case. I shift both timestamps back a minute and call showInterstitialAd again. The test should show a second blocked display failure, not a display. The 30-second return must still show.